The music widget's code has accumulated small blemishes that make it harder to read and maintain. Two fields have misspelled names (the swipe-dismiss listener and the previous-track button), the send-key routine has redundant parentheses and an empty leftover branch, and the dismiss broadcast builds its extra's key from a bare string literal that should match what the receiving side expects. I want this tidied so names read correctly and the extra's key comes from one shared definition, with no change in how the widget behaves or in what the notifier package receives.

Right now the widget keeps its swipe-to-dismiss listener in a field called dismissiTouchListener and the previous-track button in a protected field called previusView. Both are wired up in the setup code: the button gets a click listener that forwards to onClick and has long-click turned off, and on API 12 or later the swipe listener is created and installed with setOnTouchListener. In sendKey, when a player is set and v2Available is true, a KEY_DISMISS press sends an ACTION_MUS_CONTROL broadcast aimed at NOTIFIER_PACKAGENAME with the key code under the literal extra name "command". Other keys fall into a branch that opens with an empty if (v2Available) block doing nothing, then simulates a media-button broadcast to the current player.

None of this is broken at runtime; it is just noise. The misspellings make the fields harder to find, the doubled parentheses around the null-and-empty check add nothing, and the empty block looks like unfinished logic. The hard-coded "command" string is the riskiest part, since the notifier side must read the same key, and a literal duplicated across the codebase can drift.

I'll rename the fields to dismissTouchListener and previousView everywhere they are used, drop the extra parentheses and the empty block, and put the extra under CMDNAME instead of the literal. Before doing that I need to confirm CMDNAME resolves to exactly "command"; if it holds anything else, the notifier will stop seeing dismiss requests. I'm not changing the dismiss conditions or the media-button path, so that's all the behaviour there is. Because previousView is protected, any subclass or other code in the package that touches previusView must be renamed too, otherwise the build breaks; I need to search for that. The private listener field only matters inside this class.

A test should pin down that a dismiss on a v2-capable setup still broadcasts ACTION_MUS_CONTROL to the notifier package with the key code under the "command" extra, that non-dismiss keys still go out as media-button broadcasts to the current player, that nothing is sent when mCurrentPlayer is null or empty, and that the previous button still routes its clicks to onClick.